On the competition screens, when the league filter changes and the tab list is rebuilt, the fixed pages (for example "全部" on the soccer screen) come back empty instead of listing their matches again. The pager should show a working page after every rebuild, and pull-to-refresh should still reach whichever fixed page is actually on screen.

Today each subclass (soccer, basket, follow) builds its fixed child fragments once and returns those same instances from fragmentList(). fixedFragmentMap maps tab names to these instances, and CompetitionPagerAdapter.createFragment hands them to FragmentStateAdapter. When filtering shrinks the league tabs and the pager rebuilds a fixed page, it gets back an instance it has already used and probably removed. FragmentStateAdapter expects a fresh fragment on every createFragment call, so the page ends up blank. The fix is to have fragmentList() return creators of type () -> Fragment, and to have the adapter invoke a creator each time it builds a page. Keeping the instances and trying to reattach them would fight the adapter's lifecycle handling.

Once the list holds creators, refreshData can no longer cast an entry to Refreshable. I will look up the live fragment in childFragmentManager by the tag FragmentStateAdapter assigns, "f" plus the item id, using CompetitionPager.Fixed(tab).itemId(). That id has to match the one the adapter reports, which I still need to check. The current item is looked up in tabList, so indices past it give null, and pages not yet created give null too. All three subclasses need the new signature. A test should apply a filter that removes league tabs, then confirm that the resumed page is a SoccerTotalFragment whose view shows a match again.